The shared test wait helper only runs main-looper work that is already due. Anything the app posts with a delay never runs, so tests like the new List-tab ones can time out waiting for rows or dialogs. Waiting should also let delayed main-thread work run, still within the existing limit.

Right now `TestServer.await` loops up to 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, then sleeps 50 ms of real time. `idle()` only runs tasks whose time has come on Robolectric's clock, and sleeping does not move that clock. So a `postDelayed` callback in a fragment or view never fires. The list screen probably uses delayed posts for loading or layout, so its waits would stall for the full loop and then fail. I will switch to `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward by the same 50 ms each pass, so the simulated time stays in step with the real sleep, and the bound stays at roughly 5 s either way.

The catch is that moving the clock forward also fires periodic timers, such as an auto-refresh. Tests that count requests through the server log may then see extra calls, and I need to check those counts. A test should show that a callback posted with a short delay completes inside `await`, and that the List tab reaches its expected row count.